Wall clinging misbehaves for players whose system locale uses a comma as the decimal separator. The WallClingSpeed value is formatted and then parsed back, and under such locales the result comes out wrong. The cling speed should be the same whatever the player's locale.

In WallRunCheckProcedure the vertical velocity for clinging is built by formatting WallClingSpeed with a DecimalFormat using the pattern "-##.##" and handing the string to an anonymous convert helper. The helper probably parses it as a number and falls back to 0 on failure. The DecimalFormat is created without explicit symbols, so it takes the default locale. On a German or French JVM, for example, the decimal point comes out as a comma, the parse probably fails or truncates, and the cling speed silently becomes 0 or is wrong.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to that DecimalFormat, which needs imports for DecimalFormatSymbols and Locale. That keeps the pattern and the convert path exactly as they are. I could drop the string round trip entirely and negate the double directly. That would be cleaner, but it changes the rounding that the pattern applies, so I'll stay minimal here. A test should set the default locale to one that uses a comma and check that the resulting Y velocity equals the negated, rounded WallClingSpeed and not 0.